When the caller's callback throws while handling a successful result, the Result-wrapping call invokes that callback a second time with the callback's own exception as a failure. Each response should reach the callback exactly once, so caller code doesn't run twice or see a confusing failure.

Today `onResponse` calls `callback.onResponse` with `Result.success(response.body()!!)` inside a try block. The catch wraps any `Exception` thrown into `Result.failure` and calls the callback again. The try is meant to catch the `!!` failing on a null body, which happens on a non-2xx reply. But it also catches exceptions from the caller's own callback, so one response can reach the caller twice. The sibling `ApiCall` wrapper has the same shape and is getting the same correction.

The fix narrows the try so it only builds the `Result<T>`: success from the non-null body, failure from whatever the unwrap throws. The callback is then called once, outside the try. I'd rather not catch around the callback and swallow its exception, because that would hide caller bugs. With this change, an exception from the callback propagates to whatever dispatched `onResponse`, just as it would for an unwrapped call. A test should check three things: a throwing callback is invoked exactly once, a null body arrives as `Result.failure`, and a present body arrives as `Result.success`.